The "more" screen, opened from a home section's "more" entry, never shows anything. Opening it fails before the first request goes out, and pull-to-refresh fails the same way, so the spinner a swipe starts is never stopped. Even if a page did arrive, each one would replace the grid, so scrolling could never get past one page. The screen should load the section's first page on open, add later pages as the user scrolls to the end, stop asking once the last page is reached, and restart from page 1 on pull-to-refresh. Without this, the "more" entry is a dead end.

Today `initData` reads the section id from a bundle field called `g_4`, resets `MorePresenter.pageIndex` to 1, and then hits `throw null`, so no first load is ever issued. `onRefresh` does the same after resetting the index. The result is that the screen never asks for data, and a swipe leaves the spinner running. `initViews` also goes through unclear helpers: `w()` for the context, `recyclerView.g(...)` for the decoration, and `g_4` again for the title. `onPageLoaded` always calls `setNewData`, and no load-more listener is attached to `gridAdapter`, so paging has no path forward.

The fix in `initData` is to read the id from `getArguments()`. Then I start the spinner myself with `refreshLayout.setRefreshing(true)`, since nothing else shows it on the first load, and call `morePresenter.loadSection(this.id, this)`. `onRefresh` keeps its reset to page 1 and then calls `loadSection`; the swipe has already shown the spinner. In `initViews` I switch to the plain framework calls, `getContext()` and `addItemDecoration`, and read the title from `getArguments()`. I keep the three columns matching the span count of `GridSpacingItemDecoration`.

For paging, I register a load-more handler on `gridAdapter` tied to the recycler view. The handler advances `pageIndex` and calls `loadSection` again. I could have kept replacing the data and just bumped the page, but then the grid would only ever show one page, which is the complaint.

`onPageLoaded` now branches on `currentPage`. Page 1 replaces the list, which covers both the first open and a refresh. Any later page is appended with `addData`. Every result calls `loadMoreComplete` so the footer resets, and when `currentPage >= pageSize` I call `loadMoreEnd` so scrolling stops asking. That comparison treats the third argument as the number of pages rather than the items per page. I need to confirm with the presenter what it actually passes, because otherwise load-more could end early or never end. `onError` must also call `loadMoreComplete`, not just stop the spinner, or a failed next-page load would leave the footer stuck in its loading state.

`SubjectFragment` gets the same kind of cleanup: `getArguments()`, a proper `onRefresh`, and `addItemDecoration`. I should also look at the presenter's `loadSection` signature and its `pageIndex` field to be sure they match these calls. A test should open the screen from a home section's "more" entry and check the following:

- the section's first page fills the grid and the title comes from the arguments;
- scrolling to the end appends the next page rather than replacing the first;
- after the last page, another scroll adds nothing;
- pull-to-refresh goes back to page 1, replaces the list, and leaves the refresh layout no longer refreshing.